The map point import task asks the content provider to run the base point import through a query, but it discards the cursor that comes back and never closes it. This leaks a cursor on every import. The import should release whatever the provider returns while behaving exactly as before.

In ImportMapPointsTask, the background work builds a Uri for the import_base_point key through facade.getUriFromKey. It then calls query on BaseDbAdapter.getContentResolver() only for its side effect: the provider does the import, and the comment says the result is not read. Because the returned Cursor is thrown away, it is never closed. Each import can leave a database cursor and its window open until the garbage collector finalizes it, which probably triggers leak warnings as well.

I will keep the query call and the rest of the flow as they are, including how ImportMapPointsResult is built from lastInsertedId. The only addition is to hold the returned cursor and close it. The resolver may return null, so the close has to be guarded. I am not adding reads from the cursor, because the import does not use its contents. A test should check that the import still produces a result and that the cursor is closed when the resolver returns one, with no failure when it returns null.